On the My Equity screen, recreating the activity (for example after a rotation or after the process is restored) leaves duplicate equity tabs behind. The fragment manager brings back the unopened and opened fragments, and then setup adds a fresh pair next to them. The restored copies stay in the container but are no longer the ones the screen switches between. After recreation the screen should keep exactly one unopened and one opened fragment and switch between them as before.

Right now the setup in this activity always builds new EquityUnopenedFragment and EquityOpenedFragment instances. It puts them in mFragmentList and adds both to R.id.container in one transaction, each tagged with its simple class name and both hidden. After recreation the support fragment manager has already restored the earlier pair under those same tags. So the container ends up with four fragments. The restored two are orphaned, and unopenedFragment, openedFragment and mFragmentList point only at the new pair.

The tags are already set to the class simple names, so I can ask findFragmentByTag for each one and reuse what comes back. I treat the state as restored only when both fragments are found. In that case I assign the restored instances and skip the add/hide transaction, because the manager already has them attached with their saved hidden or shown state. If only one came back, mixing it with a new one would still add a duplicate for that tag. So in that partial case I fall back to creating and adding both, as today. I keep the list order the same, because showFragmentByPosition depends on the index.

Another part still needs a look: whatever code shows the initial tab. It probably calls showFragmentByPosition after this setup, and it must hide and show the reused fragments correctly. The presenter wiring through setPresenter should also still land on the reused instances. A test should recreate the activity and check two things: the fragment manager holds exactly one fragment per tag, and switching tabs toggles the same instances that were restored.